Several Compose layout files still import Arrangement from a local `layout` package instead of the standard `androidx.compose.foundation.layout` one. Their arrangement variables are typed with unclear nested type names that do not match what `RowKt.rowMeasurePolicy` expects. The layouts should use the foundation Arrangement and its ordinary Horizontal or HorizontalOrVertical types, so they compile and line up with the rest of the Compose layout calls.

In NameNoteLayoutKt, the Row setup gets its horizontal arrangement from `Arrangement.INSTANCE.lYLMVnxNO9ZXK165x0aC()` and stores it as `Arrangement.AOvrItB5lSfdYzSxhsPs_2`, with `Arrangement` imported from `layout`. Every other layout import (PaddingKt, RowKt, RowScopeInstance) already comes from `androidx.compose.foundation.layout`. `RowKt.rowMeasurePolicy` takes the foundation arrangement type, so the `layout` import is the odd one out. I change the import to the foundation package and declare the local as `Arrangement.Horizontal`, which is what a horizontal Row arrangement produces.

I could keep the `layout.Arrangement` import and cast the value, but that leaves two Arrangement types side by side and hides the mismatch. The accessor call itself stays as it is. The same fix goes into PreferredFoodLayoutKt, whose `pMdIRV1uyTNWXDM0VTdG()` value becomes `Arrangement.HorizontalOrVertical`. I assume that accessor is a spaced or centered style that fits both axes, but that still needs a look. Two other files, one using BoxKt and one using ColumnKt, get only the import swap. Any remaining `layout.Arrangement` references elsewhere still need a search. A compile of all affected files is the main check, and a UI or screenshot test should confirm the Rows keep their spacing and vertical centering.